When the image viewer is restored or opened with an empty image records list, it crashes. The lookup into the list fails because there is no image at the fallback index. An empty list should simply leave the viewer as it is, with no crash.

Right now the code deserializes "param.image.records" into currentRecords and only guards against null. If the index is negative and the list is non-empty, activeImageNo falls back to 0. With an empty list the ternary leaves activeImageNo unchanged. Either way, mImageViewControl.setRecords is then called and currentRecords.get(activeImageNo) runs, which throws on an empty list whatever the index is. So an empty list reaching this block is the cause.

I'll widen the guard to also require a non-empty list. The whole block is then skipped, so setRecords isn't called and currentImageRecord keeps its prior value. That matches "nothing to show, leave the viewer alone." The alternative is to clamp the index, but an empty list has no valid index to clamp to, so skipping is cleaner. After this guard, the size check in the ternary is redundant, but I'll leave it alone. I'll also adjust the comment.

A test should feed an empty serialized list and assert that no exception occurs and that the viewer state is unchanged. It should also check that a non-empty list with a missing index still opens the first image.